Many custom views, including the clock date views, the weather cards, the clock hand helper and the selectable adapter, get their fill-the-parent layout params from an unclear helper, `com.bumptech.glide.c.k()`, inside the image-loading library. That makes the layout code depend on library internals for something trivial and hard to read. These views should get their match-parent params from the app's own utilities instead. How the views look should not change.

Right now Clock10DateView adds its BlurView, the border ImageView and the date column LinearLayout to `parent` using `com.bumptech.glide.c.k()`. The layout comment relies on children stacking in add order. Judging by how these children are used, that call probably returns MATCH_PARENT width and height params, but its name says nothing, and it couples plain view layout to a Glide internal that could change or vanish. Some Weather views even import `com.bumptech.glide.c` just for this call.

I'll route every such call through one app-owned helper in `app.util.AppUtils`, named `matchParentParams()`. Every call site then shares one clear name, and dropping the Glide import becomes trivial. Building a fresh `FrameLayout.LayoutParams` inline at each site would also work, but that would copy the same boilerplate across a dozen files. The helper has to return a new params object on every call, because a LayoutParams instance can't be shared between children. Its type must fit each parent: `parent` here, the FrameLayouts elsewhere, and the adapter's `root`, which still needs a look. The sweep covers the Clock2/6/7/8 views, the Weather0/1/3 views, ClockHandHelper and SelectableAdapter as well. A test should check that each overlay child still measures to its parent's full size.